Requests that have already left the NotSent state can be sent again. This happens when such a request has no impression id and its view has a cached one. Only requests that are still unsent should be dispatched, so duplicate ad requests stop going out.

In the dispatch loop of RequestService, the outer condition skips a request when it lacks an impression id and isn't a VisitRequest, or when its status isn't NotSent. The inner check then rescues some of these. Today that check passes whenever the request has no impression id and impressionIds holds an entry for its view id. It never looks at the status. So a request that is pending, sent or failed, with a null impression id and a cached id for its view, gets the id assigned and goes out again. The existing comment even says it is sent "even if its status is not NotSent". That is the bug.

The smallest fix is to also require NotSent in the inner guard, so the rescue path only fills in a missing impression id for requests that haven't been sent. I'll update the comment to match. A VisitRequest that has no id but is NotSent never enters the block, which stays as before. A test should cover two cases. A non-NotSent request with a null impression id and a cached view id must be skipped. A NotSent one must still get the cached id and be sent.